Layout params across the views are built with raw numbers like -1 and -2 for width and height. A reader has to remember or look up what those mean, and several places carry comments only to explain them. Spell these sizes out by their framework names so the code explains itself.

In CommonInfoCardView, the tips positioning builds a RelativeLayout.LayoutParams with (-2, -2). That is WRAP_CONTENT on both axes, but nothing at the call site says so. The same pattern shows up in BusinessCardView, the moments fragments, CloudDiskFragment and other views. Some of those sites use -1 for MATCH_PARENT. Some carry comments that exist only to decode the numbers. I'll swap each literal for the named constant on the params class already being built there: RelativeLayout.LayoutParams, AbsListView.LayoutParams, RecyclerView.LayoutParams or LinearLayoutCompat.LayoutParams. The values stay the same, so layout behaviour doesn't change.

Once a literal is named, the comment that only translated it can go. Other comments describe real intent, like "full width, content height" or the rule 13 note, and those I'll keep or trim. Some -1 and -2 values mean something else, such as dialog button ids in onClick or the rule argument to addRule, so I'll leave them alone. Since behaviour is identical, a test doesn't need to pin anything new. A build and a quick visual check of the tips placement should be enough.